Null-parameter checks across the codebase go through an unclear helper, k5.k_2, via calls like k_2.e(entry, "element") and k_2.a(...). That makes intent hard to read and ties the code to a helper whose meaning isn't obvious. These checks should use the standard Kotlin runtime intrinsics, so the null checks and equality comparisons read clearly and consistently everywhere.

In this enum-entries list class, contains, indexOf and lastIndexOf each cast the element to Enum and then call k_2.e(entry, "element") before looking at its ordinal. From how the helper is used in constructors and lambda receivers elsewhere, k_2.e is probably the parameter null-check and k_2.a probably the null-tolerant equality. They look like the same operations as kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual. I'll switch to those names directly rather than renaming or wrapping k_2. A wrapper would keep the indirection, and the Kotlin intrinsics already exist in the runtime. The parameter-name strings stay the same, so any failure message still names "element".

This file only needs the import swap and the three call sites. The ordinal lookup, the bounds check and the notFound fallback stay untouched. The same swap has to go through every other class that calls k5.k_2.e or k5.k_2.a. Some of those reference the helper fully qualified, so they need a new import rather than a replacement. I should still check whether anything else depends on k_2 before deciding its fate. A test should pin down that indexOf returns the ordinal for a member constant and -1 for a foreign one, and that lastIndexOf gives the same result.